The template rendering code casts the result of `_display_` to `Html` even though the call probably already returns `Html`. These redundant casts clutter the code and hide where a real type conversion happens. Remove them across the templates, including `renderUser`, without changing the rendered markup.

`renderUser` builds a sequence of `raw()` fragments around the user's email and passes it to `index$.instance._display_` with an `Html` class manifest. It then casts the result to `Html`. Templates that extend `BaseScalaTemplate<Html, Format<Html>>` probably get `Html` back from `_display_` already, so the cast does nothing. The same cast appears in the `eventRow` link renderers, `allowed$` and `roiMediocreData$`, so I want to drop it everywhere rather than in one place.

The real risk is an overload whose static return type is looser, such as `Object`. Dropping the cast there would stop compilation. I still need to check the declared type of `index$.instance` and its `_display_` signature. The fragments and the manifest argument stay exactly as they are. A test should render a user and check that the `<tr><td>` output with the email stays byte-for-byte the same.